Several callbacks and background tasks use parameter names that tell the reader nothing, such as paramArrayOfParams for varargs, and i and l for list click positions and ids. Rename them to match the platform's usual names so the code is easier to read and maintain. Behaviour must not change.

In BitmapLoadTask, doInBackground takes a Void varargs named paramArrayOfParams and passes it straight on to loadBitmap, which uses the same name. The name is unclear and doesn't match how AsyncTask callbacks are normally written. CountriesLoadTask has the same pattern with doLoad. The two OnItemClickListener implementations, for towns and countries, name their arguments adapterview, i and l. That hides the fact that i is the position used to index activity.items.

I'll rename the varargs to params and the click arguments to parent, position and id. Those are the names the framework's own signatures use. The CountryClickListener comment that mentions "Position i" also needs rewording so it no longer points at a name that is gone. Parameter names aren't part of a Java override's signature, so overriding and dispatch stay the same. The bodies only forward or index with the renamed values, and the type of each argument stays the same. No test needs to change, but a compile and a quick click-through of the location lists would confirm nothing shifted.